On the tracking screen, each time the view reloads, the presenter starts listening for activity results again without dropping the earlier listener. One activity result then reaches the observer several times and can trigger repeated work. Separately, when loading tracking events comes back as a failed result on the branch that shows the events list, the user sees no error at all. Both need fixing: one listener per presenter, and a visible error on failure.

In the load path where the presenter hides the events list and shows progress, it calls activityResults.subscribe(activityResultObserver) and adds the result to the CompositeSubscription, so onExitScope tears it down. That path probably runs on every onLoad, for example after rotation or when the view is re-attached within the same scope. Each pass adds another live subscription, and every ActivityResult is delivered once per pass. I plan to keep the Subscription in a field and subscribe only when the field is null or isUnsubscribed(). It still goes into the composite, so exiting the scope still unsubscribes it, and the next load then subscribes again. I prefer this over unsubscribing on every load because a result that arrives between loads is not lost.

In the results callback, the inner check on result.isSuccess() has no else branch, so a failure on that path quietly leaves the list hidden. I am adding a call to NetworkUtils.showError(view.getContext(), result) there, matching what the outer else already does. Tests should check that loading twice yields one observer delivery per result, that the presenter subscribes again after exiting scope, and that a failed result shows the error.